Across the ads code, including JavascriptEngineHolder, future handling goes through helpers on an unclearly named class, q0, whose methods have unreadable names like OooO0oO and OooO0o. Nobody can tell at a glance which one builds a completed future and which one attaches a callback. We want these call sites to use the standard, recognisable Guava future utilities for completed futures, callbacks and timeouts, so the code reads plainly and is easier to maintain. Behaviour, including which executor runs each callback, must stay exactly the same.

In JavascriptEngineHolder, evaluate returns q0.OooO0oO(null) when engineFuture is null. That is a future already completed with null. destroy and the three event methods, which set up PendingCallback, ForwardingCallback and the forwarding handlers, attach a callback to engineFuture on this.executor through q0.OooO0o(future, callback, executor). Reading the signatures and usage, these match Guava's Futures.immediateFuture and Futures.addCallback. I'll swap them for those and add the Futures import. The signatures line up, and the callbacks appear to be FutureCallback implementations. That should still be confirmed for DestroyCallback, PendingCallback and ForwardingCallback.

I'm leaving q0.OooOO0o in evaluate alone. It looks like a transform, but the lambda returns a future, so it probably maps to transformAsync. I'd rather not guess its exact semantics in this pass. The same holds for the other files, where the chained OooOooO call stays too. So the q0 import remains. The guard ordering doesn't change. destroy still attaches DestroyCallback before nulling engineFuture, so later calls hit the null check and return early, and evaluate yields an immediate null.

The same substitution runs through the related classes. AdLoadQueue, AdLoaderPipeline, CachedFetcher, WaterfallRunner, NullOnFailure and ErrorAssetCallback each get immediateFuture, addCallback or both. WaterfallRunner's per-step timeout q0.OooO0o0 becomes Futures.withTimeout with the same duration, unit and scheduler. Tests should pin down a few things. After destroy, evaluate returns a future that is already done with a null value. Callbacks still run on the supplied executor. A failed engineFuture still reaches the callbacks' failure path.